On the registered-incident screen, dictating a suggestion goes wrong when the speech result is not a normal success. A cancelled dictation can wipe what the user typed or crash the screen, and a result with no recognised words can crash it. When the request on this screen fails, nothing tells the user. Typed text should survive a cancel, and failures should show a short message.

In the `REQUEST_CODE_RECOGNIZE_SPEECH` branch of `onActivityResult`, the text is cleared only when `data` is null and the result is not `RESULT_OK`. Every other case reads `EXTRA_RESULTS` and calls `size()` on it. So a cancel that comes back with an empty Intent gets a null list and throws. An OK with null data throws even earlier. A cancel with null data clears `etSuggestion`, which throws away typed text. I want to flip the test so that only `data != null` with `RESULT_OK` touches the text, and guard the list with a null check. A cancel then leaves the field alone. I am not adding a clearing path, because a cancel should keep what the user typed, as the other description fragment's test now expects.

The `onError` of the subscription further down is empty, so a failure goes unnoticed. I'll show a short Toast with `error_conect_generic`, the same generic connection message used elsewhere. Tests should check that a cancel or an empty OK result keeps the existing text, that a real result replaces it, and that an error shows the toast.